AddUserInterestUseCase claims to add a user interest, but it actually forwards an "entity id" and an "entity type" to FeedRepository.markRead. Its name, parameters and behaviour don't match, and the delete counterpart has the same problem with checkStatus. Callers should pass an interest topic and a user id, and the call should reach a repository operation that adds that interest.

Right now execute(subscriber, entityId, entityType) calls addUserInterest, which returns feedRepository.markRead(entityId, entityType). The repository method's own parameters are a card id and a user id, so the "type" naming was misleading too. I want the use case to talk about a topic and a user id, in that order, and to call a repository method named for what it does. I could keep markRead and just rename the use case parameters, but that leaves the repository saying "mark read" while it is used for interests. So I'm renaming the repository and data-store methods for add and delete in one pass. That touches FeedRepository, FeedDataRepository, FeedDataStore, CloudFeedDataStore, DBFeedDataStore, DeleteUserInterestUseCase and the FeaturedCardPresenter call site. The scheduling stays as it is: each subscription is added to the composite, and a repeat call doesn't cancel the previous one.

The DB store's underlying calls, isNameTaken and removeByKey, still need a look to confirm they really save and delete topics. A test should check that execute passes topic and userId through unchanged and in order to the repository's add-interest method, and that the subscriber receives the emitted Boolean.